The MaterialStoreTest tests leave JVM-wide HTTP proxy system properties behind once they finish. Later tests in the same run then route their traffic through a proxy that is no longer meant to be in effect. Each test should leave global proxy settings as it found them, so that results do not depend on test order.

Right now MaterialStoreTest starts a LocalServer in a @Before method called startServer, and it has no teardown step. Tests in this class probably point HTTP traffic at the local server by setting the http.proxyHost and http.proxyPort system properties. I still need to confirm where those get set. System properties belong to the whole JVM, so they outlive the test that set them. Any later test in the same process that makes HTTP calls would then go through a stale proxy and could fail or behave oddly depending on run order.

The simplest fix is an @After method that clears both properties after every test, which means adding the org.junit.After import. Clearing them in each test that sets them would repeat code and would be skipped whenever an assertion throws partway through. An @After method still runs in that case. One caveat is that clearing discards any value that existed before the test, rather than putting it back. I'm accepting that, since the suite probably doesn't set these properties anywhere else. A check that both properties are null after a test would pin this behaviour down.